After OTP verification, the local variable holding the user's id is named otp_id, although it holds the id returned in the user data. The name misleads anyone reading how the session is saved. It should say what it holds, with no change in behaviour.

When apiType is 0 and the flow is not "forgot", the response handler takes the id from m.getUserdata().getId() and stores it in a local called otp_id. It passes this, with name, email, profile picture, phone number, country code and chat status, to sp.saveUserData. The value is the user's id, not an OTP id. Anyone tracing what saveUserData receives could think an OTP identifier is being saved as the user id. The same mismatch shows up in other files touched alongside this one, where names like btDateTime or coins do not match what they hold.

I rename the local to user_id and update its single use in the saveUserData call. This is a pure rename of a method-local variable, so no callers, signatures or stored keys change, and the "forgot" branch calling compareOtp stays as it is. There is no new behaviour to test. The code only needs to compile and save the same values as before.